In TmdbFilmes, the timestamp that debounces the trailer button is named as if it tracked any touch. Its only role is trailer-click debouncing, so the misleading name invites misuse. It should be renamed to say what it is, with debounce behaviour left exactly as it is.

The field lastTouchTime has a doc comment saying it is used only to debounce the trailer button. The trailer click handler compares System.currentTimeMillis() minus that field against 300 and, when the difference is strictly greater, stores the current time and goes on to check movies.size() against currentPosition. The name suggests general touch tracking. Someone adding touch handling elsewhere in this RelativeLayout could reasonably reuse or reset it and silently break the trailer debounce. Renaming it to lastTrailerClickTime fixes that at the source. Widening the comment alone would leave the name misleading.

This is a pure rename. The 300 ms threshold, the strict comparison and the initial value of 0 all stay unchanged, so the first click is still accepted. I still need to check that no other part of the class reads or writes lastTouchTime and that every reference is updated. There is no behaviour to pin with a new test. Any existing test of the 1000/1200/1400 ms example in the comment should still pass unchanged.